Saving the keys on a login profile's keys form has no callable entry point that its action class (MenuBuilder2, kind 1) can run. Saving should store the keys with nothing ticked, show the form as busy while it runs, report any failure on the form, and leave the form only once the save succeeds.

The keys form in LoginProfileKeysForm already exists, but MenuBuilder2 kind 1 needs something it can call to do the save. I am writing a plain top-level function to match how that call passes its arguments. It takes the store, the profile, the key map, the back action, a coroutine scope, and two MutableState holders, one for busy and one for the error. The save sets busy and clears the old error right away. It then launches setLoginProfileKeys with the profile id, the keys and an empty list, which means nothing is ticked. On success it calls back.

A CancellationException has to be rethrown so that cancelling the scope still works. Any other exception puts its message into error, or "Couldn't update these keys." when the message is null. The finally block always clears busy. Tests should check that a failure keeps the form open and sets the error text, that success calls back exactly once, and that busy ends up false on both paths.